On a narrow phone (320dp wide), the interpretations list for a 竞彩 match should keep each row's price fully on screen. Today no test covers this, so a long title could push the price past the right edge and nobody would notice. The match in the test data should offer four interpretations, and the test should check that the price in the first row is visible and inside its row. The helper that checks which activity was opened is copied into several test classes; there should be one shared way to do it.

The 竞彩 test lays out the match list, clicks a match's 解读 link, and reads `shadowOf(main).getNextStartedActivity()` with no check on which activity it got. On the interpretations page it waits for three rows and calls `tap(a, list, 1)`, which comes from ZjCase. It only compares the intent's class afterwards. Other test classes do the same thing their own way: HomeTestCase has its own `started`, and DrawResultsTest has its own `rows`. I want one `started(activity, cls)` that returns the next started intent and asserts its class in the same step. Every test can then name the activity it expects, and this test's `shadowOf` import goes away. That helper probably belongs in the common base class, so I still need to check where `rows(View, id, n)` and the other helpers end up.

Counts change: the match now shows "4个解读", and the list waits for four rows. The new check is on the first row: `tv_money` must have a non-zero width, and its right edge must not go past its parent's width. This checks the right edge as laid out, not just that the view is visible, so it catches a price that is squeezed to nothing or pushed off the edge. It only means something after a real layout at 320dp. I rely on `rows` waiting until the list has laid out. I also have to make sure the test's screen qualifier really gives a 320dp width.

To open JcBuyActivity I call `list.performItemClick(null, 1, 1)` and then `started(a, JcBuyActivity.class)`. This matches PaidArticleTest, so `tap` is no longer needed here. The rest of the test stays as it is: the title extra "曼联 vs 切尔西" and the wait for the article text.